The server mishandles several client requests. Listing players ignores the filter the client sends and always returns everyone. Registering stores the password as the player's email and echoes back the wrong values. Accepting a match creates it but sends the client no result. These need fixing so that clients get correct data and responses.

In LogicManager the list-players branch calls obtenerJugadores() with no argument, so the filter carried in the message never reaches the DAO. I'm widening the DAO signature to obtenerJugadores(String filtro) and passing message.getFilter(). A null or empty filter should still return every player, and a non-empty one should return the nicks containing it. The interface and the JDBC implementation change together. Any other caller of the old no-argument method probably needs a look.

Registration calls setEmail(message.getPassword()), and jugadorRegistrado receives nick, nick, password, so the reply is shifted. I'll pass nick, password and email. On accept-match, the result of crearPartida is discarded and the method falls through to whatever res it holds after the branch, so I'll return it directly. Tests should pin down that the register reply carries the right password and email, that a repeated nick yields ERROR_OP, and that filtered listing returns only the matching nicks.